The leave-group-chat test reaches the group's settings by tapping the group title, but the chat's route to its settings is the More options control at its top. The test and its description should follow that path so it exercises what members actually tap.

Today the test opens "Book Talk" from the Chat tab, waits for "Which book next?" to confirm the chat is open, and then taps "Book Talk" again, expecting the title to open the settings where "Leave" appears. That second tap relies on the title being the settings entry point. It is also ambiguous, since the same text just named the row in the Chat tab. The settings are probably meant to be reached through More options at the top of the chat, so the title tap checks the wrong path.

I am replacing only that second tap with a tap on "More options" and rewording the class comment to match. The rest stays as it is: waiting for "Leave", confirming through the third window, and returning to the Chat tab. I still need to check that "More options" resolves to exactly one tappable view in the open chat and that it opens the group's settings. The test should pin that this control is what leads to "Leave".